Inside a bracketed character class, `\p{IsSpecials}` covers only one of the two Specials rows. Used on its own, the same block matches characters from both rows, because `isInBlock` merges them. Bracketed and unbracketed uses of the Specials block should accept the same characters, so a regex means the same thing wherever the escape appears.

Today `getRanges` builds a `BitVector` from `UnicodeBlock.RANGES[m_unicodeBlock]` alone. Its comment says outright that it covers only the block's own row, unlike `isInBlock`, which merges the private use and specials blocks. Any caller that turns a block into a set of ranges, probably the character-class code, therefore sees only half of Specials. The fix belongs in `getRanges` itself rather than at each caller. When the block is `SPECIALS_1` or `SPECIALS_2`, I add both rows' ranges into the same vector with `set`. The exclusive flag stays unapplied, as before. I update the comment to say that either specials block yields both rows. Private use is not part of this task; whether it should also be merged here still needs a look against `isInBlock`.

Tests should use `\p{IsSpecials}` inside brackets together with characters from both rows, such as U+FEFF and U+FFFD. They should assert a match and a non-match so the class boundaries are pinned down.